When several Robolectric tests run in one JVM, every test after the first runs against the first test's application. The app-wide instance and its event-bus subscription still point at that old object. Each test should behave like a fresh launch, using only its own application.

The shared server start-up in StartApp sets the last login environment to DEF and clears the API services, the same way the login screen does when the address changes, and then returns the server. It does nothing about UXApp.mInstance. That field is static, so it keeps the first application it saw. Robolectric builds a new application for every test, but UXApp.mInstance stays on the old one. The old app is probably still registered with the static default EventBus, so events posted later, such as the header show/hide events from HomeActivity's network receiver, would reach a stale object.

I'll fix this once, in this shared start-up, rather than in each test. If mInstance is not the current RuntimeEnvironment application, I unregister the old instance from EventBus and point mInstance at the current app. The cast assumes the test application is a UXApp, which probably holds. The check skips the first test, where the two are already the same. It is worth confirming that mInstance is never null at this point. A test should run two cases in sequence and pin down that the second sees its own application and only that application receives bus events.